In the contact detail list, a detail row's icon, indented divider and bottom divider are chosen by comparing the row with its neighbours. They can come out wrong when rows are bound while the list is being updated: an icon hides or shows by mistake, or a divider appears or disappears. The rows should be worked out from their real place in the adapter's current list, so they stay correct after additions, removals and reorders.

Right now the detail branch in ContactDetailAdapter uses holder.layoutPosition to find the previous and next items in differ.currentList. It uses that value for the prev/next mimeType comparison and again to decide whether the bottom divider is shown, by checking against lastIndex. layoutPosition is where the holder sits in the last completed layout. While the differ is dispatching updates, that can differ from the item's index in the adapter's data. So neighbour lookups can read the wrong entries. The existing comment already points out that this branch uses holder.layoutPosition while the option branch in onBindViewHolder uses position. I'm switching these to holder.bindingAdapterPosition, which is the holder's position in the adapter that bound it, and matches the data being bound. Passing the bind position argument down would also work. It would mean changing the helper's signature, though, and bindingAdapterPosition is reachable from holder already. The stale comment goes away.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) if the item was removed. Then the -1 and +1 lookups go through getOrNull, so an index of -2 gives null and an index of 0 gives the first item. -1 is never equal to lastIndex unless the list is empty. That's acceptable for a holder that is about to be discarded. ContactAdapter and RawContactAdapter get a related fix in their bind paths, switching to the bind position argument. A test should insert or remove a detail of the same mimeType next to an existing one and check the icon visibility and divider indent right after the update.